The news screen misbehaves when it is left or refreshed at awkward moments. If I start a refresh and move to another screen before it finishes, the app can crash instead of showing the connection-error message. A news screen I have already left still reacts to data updates. The list is sometimes changed off the main thread, and reloading a picked tag runs its network call on the main thread. I want a refresh whose screen has been left to still report its error, without touching the new screen's title. The news list should only change on the main thread.

Right now NewsFeed adds itself as an observer of the application data in onCreateView and never removes itself. Every NewsFeed view that has been created and then left stays registered, and gets called on each notification. In update, such a fragment calls getActivity() and getString(), which fail once it is detached. I want the registration tied to the view's lifetime, so the observer is dropped in onDestroyView before calling super. At that point getActivity() is still valid. EventList needs the same treatment. A test should check that the observer count is 1 while the event list is shown and 0 after backing out to Home.

updateData runs LoadApplicationData on a single-thread executor and calls getActivity() from inside the worker at every step: the load, the error toast, and the finally block. If the user leaves before the load ends, getActivity() probably returns null and the worker throws, so no error message appears and the spinner logic never runs. I will capture the Activity once, before starting the executor, and use that reference throughout. The toast uses the activity as context and activity.getString, so it no longer depends on the fragment being attached.

The finally block is harder. It stops the spinner, resets the toolbar title to the plain tag, and notifies the adapter. Once the fragment is gone, that toolbar belongs to whatever screen replaced it. Writing our title there would overwrite, for example, "Início". So inside the UI runnable I return early when isAdded() is false. I check inside the runnable and not before posting it, because the fragment may leave between the post and the run. The error toast is still posted regardless. A test should refresh the news screen against a server that never answers, switch to the program screen, refresh there too, and go Home. It should then expect two connection-error toasts and the title "Início".

There is also a threading problem. The worker passes the shared news list straight into newsadapter.setNewItems from the background thread, while the UI thread reads the adapter. I will fetch the list on the worker and call setNewItems on the UI thread, where the adapter probably copies it. PostAsync has the same issue: doInBackground sets the adapter's items directly. Instead, it will store the loaded list in a field, and onPostExecute will hand it to the adapter before notifyDataSetChanged. Nothing else about the title logic there changes.

The tag branch of update works the other way round. It posts a runnable to the UI thread that calls LoadNews, which is a network call on the main thread. Notifications come from the refresh thread, so I will do LoadNews directly on the calling thread and post only setNewItems and notifyDataSetChanged. The empty catch stays, so a failure leaves the list as it was. That branch still uses getActivity(). This is acceptable only because a detached fragment is no longer registered and won't be notified. If something ever called update from the main thread, it would do network work there, so I am relying on notifications coming from background threads. I need to check that assumption.

For tests, one should fire notifyUpdate from a separate executor while a tag is selected. It should add a news item with that tag and wait for the count to grow, which shows that the reload and the UI update both land. Switching back to all tags should then show the full count.